The diagram code is full of casts that do nothing. Results of getExtent(new Rectangle2D.Float()) are cast to Rectangle2D.Float even though they are already that type, and float values are cast to float. These casts make the code noisy and trigger compiler warnings. I'd like them cleaned out across the diagram classes with no change in behaviour.

In the auto-layout branch of BaseDiagramNode, the code builds the origin point for doAutoLayout by calling getExtent(new Rectangle2D.Float()) twice. Each call is wrapped in a cast to Rectangle2D.Float before .x or .y is read. The next line assigns getExtent(new Rectangle2D.Float()) straight to a Rectangle2D.Float with no cast, which shows the method already returns that type, so the casts are redundant. I'll drop just those casts and keep the double call as it is. Folding it into one local would be tidier, but this pass is a pure cleanup and should not reorder any calls.

Other files get the same kind of cleanup: extent casts in BaseDiagramEdge and MoveTracker, getGraphicalData and getDoc casts, and float-to-float casts in the edge distribution types. One caution: in VertOverlapEdgeDistType, removing (float) from xOverlapLowerBound only keeps the same results if that variable is already a float, so that needs a look. Some getY() casts there stay, because those are real narrowing casts. A test only needs to confirm everything compiles and that layout positions come out identical to before.